The dashboard and history list code use raw integers such as 1045, 1046, 1039 and 1048 for click codes and view types. Every sender and receiver has to repeat the same literal, so a typo or a change in one place quietly breaks routing. They should all refer to one shared, named set of values.

Right now SeeMoreBillHistoryViewHolder passes 1046 and adapterPosition to onListItemClicked. DashBoardRecentVisitAdapter also uses 1046 as a view type in getItemViewType and onCreateViewHolder, and DashBoardFragment matches 1046 to open MyHistoryActivity. Nothing connects these three occurrences except the fact that they happen to agree. The same applies to 1045, 1039 and 1048, and in MyHistoryAdapter to 1015, 1023, 1018 and 1016. I'll switch each literal to a named field on the Constants class under utils.constant and import it in each file. That keeps the values in one location without touching the callback signatures.

The numbers must not change. The adapter's when branches use the same field for both view type and click code, so each constant has to hold exactly the old value. Constants.seeMoreBillHistoryValue, for example, must still equal 1046. I need to check the existing values in Constants before swapping. Tests should assert that each constant keeps its old number and that a see-more click still routes to MyHistoryActivity.